In the password change screen, the save button's layout code uses a local variable named `a15` for its 15dp margin and padding value. The name says nothing about what the value is for. It should be given a meaningful name so the layout code is easier to read and maintain, with no change to how the button looks or behaves.

In the constructor of ModifyPasswordView, the save button is built as a TextView with full-width LinearLayout params. A local `a15` holds `AppHelper.dpToPx(15)`. That value sets the left, right and bottom margins, and also all four padding sides. The top margin is a separate `AppHelper.dpToPx(25)`. The name `a15` only restates the number, so a reader can't tell its purpose, and the variable would become misleading if the dp value ever changed. I'll rename it to `spacing`, since it acts as a shared spacing unit for both margins and padding. I could split it into separate margin and padding variables, but that adds noise, and the values are meant to match.

This is a pure rename. The value, the 25dp top margin, the "保存" text, the gravity and the colors all stay the same. I should check that no other `a15` in the same scope gets missed. No behavioral test is needed beyond confirming the layout renders identically.